The web store has a test showing that buying a paid book starts its download and returns the user to the library tab. Nothing covers the free-book path that a signed-in reader takes through the store's own pages: from the home page, through the free books listing, onto a book's page, "Get it free", checkout, and back into the app. We need that whole journey exercised end to end, so a broken link or redirect in the store pages, or in the app's handling of them, shows up as a test failure. The expected end state is the free book fully downloaded and cached in the library, with the library tab opened.

The existing test for the paid book drives the store by handing URLs straight to the WebView client and then waits until the download manager's state for PAID_BOOK leaves NOT_IN_QUEUE. It checks that the next started activity asks for TabletMainPage.TAB_LIBRARY_INDEX. That proves the purchase hook works, but it skips the store pages. It never shows that a reader can reach a book by clicking links, or that a free book really completes.

Robolectric's WebView doesn't render HTML or follow links. So I need a way to act like a user clicking. My plan is a small tap helper. It fetches the page at the store's last URL from the fixture server, finds an anchor whose text matches, and resolves its href against the current URL with URI.resolve. It decodes "&amp;" in the href, because query strings in the store's HTML are probably entity-escaped. Then it passes the result to shouldOverrideUrlLoading, the way the real WebView would, and idles the looper. I'd rather parse the served HTML than hardcode each URL. Hardcoded URLs would pass even if a page dropped or broke its link, and catching exactly that is the point. The regex is strict: an exact `<a href="...">text</a>` with the text dropped into the pattern unescaped. That works for plain labels like "Free books" and "The Lighthouse Log". If the markup gains attributes, the helper will need to change. When no match is found, the assertion message is the page itself, which makes a failure easy to diagnose.

After "Get it free", the last URL should be the checkout page under the server's base URL, and it should carry a wsukey parameter. I'll assert both. I'll leave the checkout page itself out of the HTML flow and reuse the existing purchasedLink helper to build the completion URL the store would redirect to. Clearing started activities first means nextStarted() afterwards refers only to the activity this purchase launches.

For the free book I'll add a FREE_BOOK id next to PAID_BOOK; it must match what the fixture server catalogs. This test needs a stronger end check than "queued". It waits for the state to be COMPLETE, then asserts EpubCacheManager reports LEVEL_THREE for the id. That means the fixture server probably has to serve real book content for this id. It also has to serve the store's home page, the free listing, and the book page with these exact link texts. Those server and fixture pages still need a look and probably need adding or adjusting. lastUrl is assumed to return what the WebView was last told to load. I'll check that it reflects URLs passed through the client, and not only the initial load.

Edge cases: waitFor presumably times out, and a download that never finishes should fail there instead of hanging. Relative hrefs such as "book.html?id=..." have to resolve against the current page and not the base URL, which is why I resolve against lastUrl. Sign-in uses the fixture's account helper, so the store sees an authenticated reader.